The alarm receiver and the notification scheduler each hardcode the strings "title" and "message" as intent extra keys. If one side is renamed and the other is not, notifications quietly fire with null text. Both sides should share one definition of these keys.

Right now scheduleNotification in S8DeviceNotifications puts the title and message on the alarm intent under the literal keys "title" and "message". AlarmReceiver.onReceive reads them back with the same literals and hands them to PresentNotification. A comment in onReceive warns that renaming one side alone gives null text. That warning is the only thing keeping the two in step, and the compiler cannot enforce it.

I'll make S8DeviceNotifications own the keys as NOTIFICATION_TITLE_FIELD and NOTIFICATION_MSG_FIELD, and have both the putExtra calls and the getString calls use them. I'm not adding a helper that builds or parses the intent. Sharing the constants is enough to remove the mismatch. The comment in the receiver then just says where the extras come from.

Alarms already pending from before this change will only still resolve if the constants keep the values "title" and "message", so I should check that. A test should schedule an intent, feed it to onReceive, and assert that the title and message arrive non-null and unchanged.